On the default virtual device, MIDlets that use a Canvas cannot be driven with the phone's keys. Touches on the stretched screen already reach the current Canvas, but the soft keys and the D-pad never do. Games and menus that wait in keyPressed/keyReleased for the soft keys or the arrows therefore do not respond. These keys should reach the current Canvas as the standard MIDP key codes, one press and one release per physical press. The activity's own key handling must keep working exactly as it does today.

Today DefaultVirtualDevice registers itself as a Layer and as a MotionEventListener with VirtualDeviceManager. Touches are scaled and handed to the current Canvas, and keys are left entirely to BriviroActivity.onKeyDown. Because nothing translates Android key events into MIDP calls, a Canvas subclass never sees keyPressed or keyReleased for the soft keys or the D-pad. Probably that is the whole reason key-driven MIDlets sit still.

My plan is to have the device also implement VirtualDevice.KeyEventListener. It registers in onCreate and unregisters in onDestroy, the same way as the other two listeners, so a destroyed device stops getting keys. In onKey I map KEYCODE_SOFT_LEFT/RIGHT to -6/-7, the D-pad directions to -1 to -4, and DPAD_CENTER to -5. These are the common MIDP handset codes. Anything else maps to 0 and is ignored. protected keyPressed/keyReleased can't be called from the plugin package, so Canvas needs a public entry point. The plan is a final dispatchKey(pressed, keyCode) on Canvas that chooses between the two, and it has to exist alongside this change. I always return false. If I consumed the key, the activity's onKeyDown would stop seeing it, and the back/menu handling there and any other listeners must keep working. Other listeners' return values may also matter, which probably needs a look.

Edge cases follow. Auto-repeat is filtered by requiring getRepeatCount() == 0, so a held key sends a single press; keyRepeated is simply not driven for now. The release's repeat count should be 0, so it gets through. Any action other than ACTION_DOWN is treated as a release. That covers ACTION_UP, and probably ACTION_MULTIPLE too, which could send a spurious release; that still needs a look. When no Canvas is current, for example with a Form showing, currentCanvas() returns null and nothing is sent.

A test should check several things: each mapped keycode on down and on up produces keyPressed or keyReleased with the matching negative code; repeats and unmapped keys produce nothing; a null canvas is tolerated; and onKey always returns false. It should also confirm the listener is gone after onDestroy.